The cell signal strength report factories cast every compat result to Integer by hand before passing it to the builder, for GSM, LTE, WCDMA and the other technology in this class. The casts clutter the code, and they hide type mistakes until runtime: a wrong value type surfaces only as a ClassCastException on a device. The factories should pass compat values straight to the builder and let the compiler check the types. Behaviour must stay the same: a value the compat layer cannot supply is still stored as null.

Today each factory method builds a report from a builder and fills most fields from SignalStrengthCompat. Each compat result is unwrapped with orNull and then cast to Integer before it reaches a setter such as setBitErrorRate, setCqi, setRsrp or setEcNo. The cast means the compiler never sees the element type of the compat result. Either the compat getters return something untyped, or the casts are leftovers that no longer do anything. In both cases the code claims a check that only happens at runtime.

I want the compat results to carry their Integer type, so that orNull already gives an Integer and the setter call type-checks as written. Then I can drop the casts. The other approach the code suggests is to keep the casts and catch or guard against ClassCastException. That only adds more runtime handling for a problem the type system can rule out, so I am not doing it. The same cast pattern appears outside this class: CellIdentityReport.fromGsm casts CellIdentityCompat.getSignalStrength(cell).getValue(), a generated DAO casts the result of DBUtil.performBlocking, and ResultsLayout casts the parts of a Pair<Integer, Integer>. I am removing those casts in the same pass. Where a cast stops compiling once it is gone, the fix belongs in that source's signature, not in a new cast. The compat classes' signatures still need a look to confirm they expose the generic type.

On edge cases, orNull still yields null when the compat layer has no value. That null goes to the setter exactly as before, so it stays null either way. If any setter takes a primitive int, the null would fail on unboxing. That risk was already there with the casts, and removing them does not change it. I should still check that the setters accept boxed Integer. Fields read straight from the platform stay untouched, for example setTimingAdvance(cell.getTimingAdvance()) for LTE and setRscp(cell.getRscp()) in the method just before fromWcdma.

The version-gated helpers are not affected either: addGsmTimingAdvance, the LTE RSSI helper for SDK 29 and the CQI table index helper for SDK 31. In fromWcdma, addWcdmaEcNo on SDK 30 and above still runs after the compat EcNo is set, so it overwrites that value as before. I am leaving that order alone because it is outside this change.

A test should build reports from mocked or fake cell signal strength objects for each technology. It should check two cases. First, each compat-supplied field ends up as the expected Integer. Second, when the compat layer reports no value, the field is null rather than throwing. The main guarantee here is compile-time, though. The tests mostly pin down that behaviour stays the same, including the WCDMA EcNo override on newer SDKs.